The equivalent-product row holder, along with the other product-screen row holders, still reaches its views through Kotlin synthetic view accessors on itemView. That mechanism is deprecated and is being dropped from the build, so these holders need to move to generated view binding. The equivalent-product row should look and behave exactly as it does now: name, rating bar and count shown or hidden, image loading, and price or unavailable-price text. The goal is to clear the way for removing the synthetics plugin without changing any visible behaviour.

Today EquivalentProductViewHolder passes parent and its LAYOUT constant up to AEquivalentProductHolder, which forwards both to AViewHolder so the toolkit inflates the row. In bind, every view is reached through the kotlinx.android.synthetic import for item_equivalent_product, as in itemView.referenceName or itemView.ratingBarReference. These are the lookups that have to go. The base holders AEquivalentProductHolder and AOfferHolder only take a parent and a layout resource, so there is nothing a subclass could use to hand over a binding yet.

The way I'll handle it is to have the subclass inflate its own binding with ItemEquivalentProductBinding.inflate(LayoutInflater.from(parent.context), parent, false). The base holders will then accept a ViewBinding and pass it to AViewHolder's binding constructor. I still need to confirm that this AViewHolder constructor exists in the toolkit and exposes a binding property. The base class only knows the binding as ViewBinding, so inside the subclass I'll add a private getter itemBinding that casts binding to ItemEquivalentProductBinding. One option is to make the base class generic over the binding type, which avoids the cast. That would mean another type parameter on every holder and adapter, and the cast is cheap and can't fail because this class inflated the binding itself. So I'll keep it simple.

The companion object's LAYOUT constant stays. Adapters probably still use it as the view type, and the updated AOfferHolder comment says as much. Passing false for attachToParent matters because RecyclerView attaches the row itself, and attaching it here would throw. The ViewBinding field names are camelCase versions of the layout ids. The equivalent-product ids are already camelCase, so the names carry over unchanged. In the offer layout, ids like img_cart and item_deadlines become imgCart and itemDeadlines.

The bind logic itself doesn't change. The rating views show only when rateCount is non-null, and stars then falls back to 0f. An image request reloads only when its URL differs, and the previous request is cancelled first. A null or empty referencePrice still shows showUnavailablePriceText(). The Android project also has to turn on viewBinding in the build config if it isn't on already, or the generated classes won't exist. OfferViewHolder moves to ItemOffreBinding the same way, and any other subclass of these two bases has to follow, or it stops compiling.

A test should bind an item with rateCount set and one with rateCount null. It should check that the rating bar and count are visible or gone, and that the rating is 0 when stars is null. It should check that the price text falls back for both null and empty prices. It should also check that rebinding with the same image URLs doesn't call imageManager.loadImage a second time.